The particle spawner calls particle setup routines and a level-screen hook whose names no longer describe what they do. The routine that sets up the drifting corner pieces is called an "overlay", the coin-style lingering particle uses a "flutter" setup, and the routine that really flutters is called "mapped". The level screen's counter refresh is also named for something else. Anyone reading spawn code has to look up each routine to learn what it produces. The spawner should call these routines by names that match their effect, with no change in what is spawned or when.

The spawner has many near-identical loops: ring, stripe/spiral and swirl/wisp shapes, plus the dust burst at id 20002. Each ring, stripe/spiral and swirl/wisp loop obtains a particle from particlePool, computes velX, velY, speed and velAngleDeg, and calls initOverlay with the rotated position, two size tables and a drift velocity. The particle is then added to activeParticles. Two single-particle spawners also exist. One calls initFlutter and puts the particle on lingeringParticles. The other calls initMapped with a size, velocityX, velocityY and a mirrored flag, and adds the result to activeParticles. Where a done effect is handled, the spawner decrements levelScene.pendingCount and calls levelScene.refreshPending after each decrement.

These names have drifted away from what the routines do. The pieces that initOverlay places move along a drift vector and leave a trail, so initTrail describes them better. The lingering particle that initFlutter sets up acts as a coin, so initCoin fits. The routine now called initMapped is the one with the fluttering, mirrored motion, so it should take the name initFlutter. On the level screen, refreshPending really updates the visible counter, so updateCounter is the better name. The level screen class and the particle class change with this. Other files in the same pass are also dropping unused pools and fields, so this is part of a wider renaming cleanup.

I am renaming at the call sites and not adding thin wrappers under the new names. The old names would stay around and keep misleading readers, and every call site is already a plain direct call. Each loop repeats the same long argument list for initOverlay, and I could pull that into a helper. I'm leaving that alone on purpose, because it would mix a structural change into a pure rename and make the bodies harder to check against each other. Argument order and values stay exactly as they are, only the method name changes.

The order of the renames matters, because the name initFlutter is being reused. The existing initFlutter (x, y, sizeX, sizeY, index, spawner) has to become initCoin before initMapped is renamed to initFlutter. The two signatures differ, so Java would probably accept both as overloads, but a half-finished rename could quietly bind a call to the wrong body if the argument types happen to fit. I'll check that the coin call still goes to lingeringParticles and the flutter call to activeParticles, and that no other callers of the old names remain anywhere in the project.

Comments need to follow the code. The javadoc on ringOffsetX says spawnGlow passes the drift vectors to initOverlay without rotation or polar conversion. That should now name initTrail, and the point about no rotation still holds for the dust burst, which passes x + velX and the raw drift. The comment near the pendingCount decrement explains that the refresh runs after every decrement, so it sees each intermediate count. That wording should name updateCounter, with its meaning left as it is.

Nothing about behaviour should move, so tests should pin down that it hasn't. A spawn through each shape should still add the same number of particles, with the same positions and drift values. The coin spawn should still land on lingeringParticles and the flutter spawn on activeParticles, with the mirrored flag carried through. When done effects finish, the counter update should run once per decrement, and the transition should still fire once pendingCount reaches zero or below.